LoadingView can only be created in code. It cannot be declared in an XML layout, because inflation needs a constructor that takes attributes. Callers also have to resolve string resources themselves before passing a message. The view should work from layouts and accept a string resource ID directly.

LoadingView is a vertical, centered LinearLayout that builds a spinner and a message in its constructor. Today its only constructor takes a Context, and init calls initLoadingView with null attrs. The layout inflater looks for a (Context, AttributeSet) constructor, so any layout that declares this view fails to inflate. Older Java screens that are being brought in probably place it in XML, so that path has to work. I'll make the primary constructor take an optional AttributeSet annotated @JvmOverloads. That keeps the existing one-argument call working from Java too. I'll pass attrs on to LinearLayout and to initLoadingView rather than null. The AttributeSet import is probably already there, since initLoadingView takes attrs, but I still need to check that.

Those callers also pass resource IDs, so I'll add setText taking an @StringRes Int that forwards to textView.setText. setMessage(String) stays unchanged. A test should check that inflating from XML works, that existing code-only construction still behaves the same, and that setText shows the resolved string.